The flashcard job tests open many screens (the add and edit flashcard forms, the lesson tabs, the image gallery, a plain host for the report-error dialog) and never close them. Each one stays resumed after its test ends, so a later test may run while earlier screens still hold listeners or receive late network results. The tests should close every screen they open when each test finishes, whether the test passes or fails. Separately, there is no test that the add form, opened without a lesson, saves the new card into the first of the user's lessons (J47).

Every place in this test class that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That includes openAddForm, openEditor, openList, the share-intent tests, the gallery step and the report() host. setup() drives the activity to resumed, and because the controller is thrown away, nothing ever pauses, stops or destroys it. The application object and its cache and preferences outlive a single test. So each of these screens probably keeps any subscriptions or pending callbacks it registered and can react to work that belongs to a later test. That kind of cross-test coupling is hard to diagnose, so I want each test to leave nothing running behind it.

The direct fix is to keep the ActivityController that buildActivity returns and drive it through pause, stop and destroy in an @After method. I will add one small helper, open(Class, Intent). It builds and sets up the activity, records the controller in an instance list and returns the activity. Every call site above then goes through it, and report() passes a null intent for its bare FragmentActivity host. The tests then read the same as before, and the teardown covers every screen without each test having to remember it.

Some screens finish themselves during a test. Examples are the share form that finishes when there is no login, and the forms the tests wait on with a::isFinishing after saving. Driving those through pause, stop and destroy may throw, so I wrap each controller's teardown in a try/catch on RuntimeException. One bad screen then cannot stop the others from being closed or fail an otherwise passing test. After the loop I clear the list and run ShadowLooper.idleMainLooper(), so the work that destruction posts to the main looper runs now and does not leak into the next test. In this class I register the controller after setup() succeeds. If setup itself throws, that controller is not torn down, which I accept here because the test fails anyway. The list is a per-instance field, which matches JUnit creating a fresh instance for each test.

The same leak exists in the import and quiz job tests. Their open helpers get the same pattern, with a static list because their helpers are static, and the controller is recorded before setup there. In the quiz tests this matters because open waits for the quiz fragment or for the activity to finish. Those two classes skip the final looper idle. In this class I keep it because the screens here start asynchronous loads that may post back.

While I am in this class I also want coverage for J47. When the add form is opened with the plain IntentBuilder(ctx), with no lesson id, it should choose the first of the user's lessons. The new test creates two lessons with different language pairs, "First" in en/pl and "Second" in fr/de. It opens the form through the new helper and waits for the lesson spinner's adapter. Then it fills in "cat"/"kot", saves, and waits for the form to finish. It asserts that the card landed in the first lesson and that the second lesson has no cards. Using different languages in the two lessons keeps the test from passing because of language preferences rather than lesson order.

None of the existing assertions change. I will check that tests that used to pass still pass now that their screens are destroyed afterwards, especially the gallery and lesson-tab tests whose background loads might still be in flight when teardown runs.